When a caller passes a modifier to ZrxTheme.CollectionView, for example padding or a size, it also gets applied to the gradient overlay on the banner and to the divider under the title. Those inner pieces end up sized or spaced wrongly. Only the component's outer layout should respond to the caller's modifier.

Inside ZrxTheme.CollectionView, two inner elements build their modifier chains from the `modifier` parameter instead of the `Modifier` companion. One is the Box that draws the fade to zrxBlack over the last 60.dp of the banner. The other is the ZrxTheme.Divider with 16.dp top padding. So anything the caller chains on, such as padding, size, click handling or a test tag, is applied again to those children. That breaks the overlay's fillMaxWidth/height sizing and the divider's spacing. Nearby, the Column already uses `Modifier.padding(bottom = 16.dp)`, so those two spots are the odd ones out.

The fix is to start both chains from `Modifier`. The caller's modifier should be used once, on the outermost element. I still need to confirm it is applied there and not dropped. Wrapping the children in extra layout would not help, because the inherited modifier is the cause. A test should pass a modifier with padding or a test tag and check that it appears only on the root, with the gradient Box still 60.dp tall and full width.